On the app's first session, the "Quick tip" explanation card should hold the session while it is up. Today the first exercise's get-ready countdown is not held. Pressing "Got it" should resume the first exercise, so a first-time user does not lose the exercise behind the card.

In SessionLoopExerciseFragment the explanation card is shown before setListeners and refreshProgressDrawable run. The card pauses playback at once, but binding the progress afterwards restarts the countdown it just paused. So the get-ready keeps running behind the card. The fix is to call showExplanationCard after listeners and progress are bound, so its pause is the last thing to act. The comment needs rewording to say why the card goes last. I prefer this to guarding the progress binding against a paused state, because the ordering is the root of the problem and reordering needs no new state.

In SessionJobsTest, once the tip card is showing, I record SystemClock.uptimeMillis() and keep playing the session until more than 20 s have passed. That is longer than the get-ready, which is probably around 15 s. Then I tap Got it and assert with StartApp.shows that the session is on "Squats" with "Get ready". That pins the hold: if the countdown leaked, the session would have moved past the get-ready by then.